The cover search presenter now takes a different view type, so the follow result handler no longer compiles. Following a user from the topic or channel detail screen should still update the followed state and show the right toast, including the "already followed" case.

The follow observer reports results through presenter.getView(). On success it shows a toast and calls selectSearchMv(followState). On an ApiException with code 203 it calls selectSearchMv(1) and shows "已经关注过"; any other error goes to super.onError. CoverSearchPresenter now extends BasePresenter parameterised on CoverFilterContract.CoverFilterPresenter, so getView() probably returns a type that declares showToast but not selectSearchMv. That method belongs to CoverMvSearchContract.CoverMvSearchPresenter. CoverMvObserver's setSearchType call has the same problem.

I don't want to widen the filter contract with search-specific methods. TopicAndChannelDetailActivity implements both CoverFilterPresenter and CoverMvSearchPresenter, so I'll cast getView() to CoverMvSearchContract.CoverMvSearchPresenter at the two selectSearchMv call sites and keep showToast on the plain view. The cast throws if some other view lacks that interface, so I still need to check every screen that drives this observer. A test should pin down that success passes followState unchanged, and that code 203 passes 1 and shows the toast.